The idiom games need tests for three behaviours. First, in the pinyin and word level games, passing level 12, the last one, should end the game cleanly rather than looking for a level that does not exist. Second, the fill-in crossword's countdown should stop while the player is away from the screen and carry on from where it was when they return, without jumping or running twice. Third, replaying after a time-out should start a fresh clock at 05:00 straight away. Players lose time or get stuck when any of these goes wrong.

Today the level tests only cover locked levels, a right answer that unlocks the next level, and a wrong answer that fails. Nothing checks the last level. I want to start with "CUSTOMS_TYPE_SOUNDMARK" and "CUSTOMS_TYPE_WORD" set to 11 in the "info" preferences so level 12 is open. Then I open the twelfth row of the grid, wait for the title "第12关", enter "刻舟求剑" with the same tile ranges the other tests use (1 and 21 for pinyin, 8 and 14 for word), and press next in the success dialog. The game activity should then be finishing. I will put this in a helper shared by both games so the pinyin and word paths are checked the same way.

The crossword tests reach the game through TestSupport.next, which only gives me the activity. I cannot pause, stop, restart or resume it that way. So openFirstFillLevel will build the game itself: it takes the intent from shadowOf(board).getNextStartedActivity(), runs it through Robolectric.buildActivity(...).setup(), and returns the ActivityController. The test about refusing wrong characters only needs the activity, so it calls get() and nothing else changes for it.

For leaving and coming back, the test already shows the display reaching "04:50" after the pause dialog closes. Next I pause and stop the controller, advance the TestScheduler by 20 seconds, restart and resume, then advance one more second. The display must read "04:49". A clock that kept running in the background would show a much lower value. A clock restarted on resume without cancelling the old one would tick twice per second and overshoot. This one exact value catches both mistakes, so I prefer it to a range.

The replay check is loose at the moment. It advances the clock in a loop and accepts "05:00" or anything in "04:5x", so a replay that keeps the old clock going, or starts it late, could still pass. I want one second after pressing replay to show exactly "05:00". That fits the existing pattern, where ten seconds shows "04:51", so the first tick shows the full time. The level reload goes through the io scheduler, probably, and when it finishes it could restart the clock on its own and hide whether replay started the clock. So just before the click I send io work to a TestScheduler that never runs. The clock shown is then the one replay started. I will add a short comment saying this.

Because a test now sets an io scheduler handler as well as the computation one, tearDown must clear both. Clearing only the computation handler would leak the held io scheduler into later tests, where loads would silently never finish. RxJavaPlugins.reset() clears every handler at once and will not miss one added later. The file header comment should also mention the last level ending the game and leaving and coming back to the crossword.

Some things still need a look. The success dialog on the last level may show a different next button or no next button, since R.id.ic_next is what the earlier levels use. Also, holding io work during replay should not stop the replay dialog from closing. If either turns out wrong, the game code needs fixing rather than the test being made weaker.